Opening a file that is not a valid plan currently crashes the desktop instead of handling it. This happens in the viewer, trainer or analysis from the load dialog, from the command line, and during the -autoreport pass. The user should see the program's "cannot be loaded" message and nothing more: no frame opens, the load dialog stays open, and autoreport goes on to the remaining plans. Likewise, -trainer without the extension package should show only its refusal. Cancelling either dialog behind "Neu..." should end the action without creating or recording a file. These paths need tests.

Today every loader in EditorCommands (ladenInQV, ladenInQT, ladenInAnalysis) passes the result of laden straight to alleSpurenNeuBerechnen and berechneQuickSimulationDaten. When laden gives no plan, probably after it has already shown its message, the next call fails on null. Inside the ZIP reading, each search loop for plan.xml, vprofile.dat and gui.config calls getName on whatever getNextEntry returns. A file that is not a ZIP, or that lacks one of those entries, therefore runs off the end into a NullPointerException. That is not an IOException, so it probably escapes whatever handling laden has for broken files.

I bound each loop on a null entry and throw an IOException naming the missing entry. That sends a missing part down the same path as any other unreadable file. I prefer this to catching NullPointerException around the whole read, which would also hide real bugs. Each loader then returns null when laden returns null. For the trainer there is one more case: a trainer refused for lack of the extension package closes itself in its constructor. I check isClosed and return null, so the caller never adds a dead frame to the desktop.

Every caller then has to respect null. In UniversalerPlanLadenDialog, the viewer, trainer and analysis handlers return before newLoadFile. This keeps a broken path out of the recent-files list, leaves the dialog undisposed so the user can pick another file, and adds nothing to the desktop. QuadrillenPlanerDesktop's startup branches for the chosen module, -viewer and -trainer get the same early return. The autoreport pass probably already moves on once a load reports failure, but the test has to confirm that a broken file placed first does not stop the later plans.

The "Neu..." handler has two separate faults. It calls getQuadrillenPlan directly on the result of neuerQuadrillenEditor, which probably gives null when the settings dialog is cancelled. It also calls saveAsZIP and newLoadFile even when the save chooser is cancelled, leaving the plan without a file. I keep the editor in a local, return if it is null, and return unless the chooser approves. The load dialog then stays open and nothing is recorded. AbschnittKGK's calculate and paint become synchronized, probably so that a paint from the UI thread does not see half-computed radii while the report pass recalculates. I should still confirm there are no other unsynchronized accessors there.

The tests drive these paths through the real dialogs, on a background runner, and answer each JOptionPane. For the viewer, a file containing "kein Plan" must produce a message containing "kann nicht geladen werden.", leave exactly one internal frame (the dialog itself) and keep the dialog visible. Running main with -trainer must show a message mentioning "Erweiterungspaket" and leave the new desktop with no internal frames. For "Neu...", cancelling the settings dialog, then confirming the settings and cancelling the chooser, must leave getLoadFileNames empty with the dialog still shown.

For autoreport, the edge case is order. The broken file must come first in the folder listing so that recovery is really exercised. Since that order is not guaranteed, the test takes the first .qpl that home.list returns as the broken one and writes real plans into the others. It then expects figur2.html and pdfreport.pdf for every plan except that one, and a single message.